When a customer privilege card goes to checkout, its limit on the number of tickets never reaches the checkout card. Cards meant to cap ticket usage therefore do not enforce that cap. The checkout card should carry the same ticket-count limit as the source card, with null still becoming 0.

In the conversion from `CustomerPrivilegeCardDto` to the checkout card, the usage-limit fields are copied with nulls turned into 0. The ticket count, `usageLimitTicketsNum`, is passed to `setUsageLimitTickets`. The likely cause is a mismatch with the checkout card's API. The card type probably exposes `setUsageLimitTicketsNum` as the setter for this field. `setUsageLimitTickets` is then either a different field or one that checkout does not read, so the count goes somewhere it is ignored. Calling the matching setter fixes the problem where the value is assigned. I don't want to rename the DTO's field or add a bridging setter, because the card type already has the right setter.

The null-to-0 fallback stays exactly as it is. I still need to check whether `setUsageLimitTickets` is called anywhere else, and whether checkout reads the `...Num` getter. A test should build a DTO with `usageLimitTicketsNum` set and convert it. It should assert that the card's ticket-count limit equals that value, and that it is 0 when the source value is null.